A family member who has no baby of her own, such as a grandparent who joined someone else's family, can send one invitation from the home menu. A second invitation in the same session does not work: after the first success the screen no longer behaves correctly, and leaving the home screen can also fail. She should be able to invite the same number repeatedly, get the "邀请已发送" toast each time, land back on the settings view, and close the home screen cleanly.

In HomeInviteCallback.onSuccess the teardown matches the return button. It removes the invite view, puts settingView back, hides the keyboard and unregisters activity.inviteReceiver. The existing comment warns that the receiver must be registered, or unregistering throws. The field, though, still points at the receiver that was just unregistered. The code that opens the invite view probably registers a receiver only when inviteReceiver is null. If so, the second invite never registers one, and the second onSuccess unregisters a stale receiver, which throws. Teardown when the activity is destroyed probably has the same problem if it unregisters a non-null field. I still need to check both call sites.

The smallest fix is to clear inviteReceiver right after unregistering it in onSuccess, and to update the comment so it says why. One alternative is to stop guarding registration on null. Another is to catch the IllegalArgumentException from unregisterReceiver. Both would hide the state mismatch rather than keep the field honest. I also need to check that the return-button path already clears the field the same way.

The test should reproduce the reported user. Dad and Gran sign up, a baby-owning family exists, Gran joins it, and HomeActivity starts through Screens.afterSplash() using an ActivityController. The loop invites "13800000063" twice. After each round it waits until the server holds exactly that many invites and until settingView is child 0 of contentContainer. It then checks the toast and runs pause, stop and destroy, so any unregister at teardown is covered too.